When a station has no logo URL (null or blank), the nav header's logo ImageView is left untouched, so it can keep showing a previous station's logo. A missing URL should show the default logo instead, or clear the view when no fallback is given.

Right now bindImagePicasso returns early whenever imUrl is null or blank, and also when context is null. A view that is being reused therefore keeps whatever image an earlier load put there. Any pending Picasso request for that view is also never cancelled, so it can still finish later and overwrite the view. NavHeaderView.setLogo passes R.drawable.logo expecting it to cover missing logos, but the early return means that never happens.

Picasso's load accepts a null path and then cancels the target's request and applies the placeholder. So I keep only the null-context guard and map a blank URL to null with takeUnless. Special-casing blank URLs by hand with setImageResource would not cancel the in-flight request. With fallbackResId of 0 the view should end up cleared. The comment in setLogo needs updating too. A test should pin down that a blank or null URL shows the fallback, clears the view with no fallback, and that a later stale load does not win.